Updating a device's firmware version in the local database overwrites its name instead. Calling `updateDeviceNameAndVersion(version, deviceId)` puts the version string into the device's name column and leaves the stored version unchanged. The device list then shows a version number where the user's chosen name should be, and the real version is never saved. The call should update only the version and leave the name alone.

The DAO interface declares `updateDeviceNameAndVersion` with the query "update device set version = :version where device_id = :deviceId". The implementation does not run that query. It acquires and releases `__preparedStmtOfUpdateDeviceName`, and a comment says it deliberately reuses that statement. That statement belongs to `updateDeviceName`, whose interface query sets `name`. So the version is bound as the first argument of a name update and lands in the name column. Nothing in the method ever touches `version`, so nothing else can be the cause.

I give the method its own `SharedSQLiteStatement` whose `createQuery` returns the version update, built in the constructor next to the others. The method then acquires and releases that statement instead of the name one. Rewriting the existing name statement is not an option, because `updateDeviceName` still needs it. Each shared statement should map to one query. The binding logic stays as it is: a null version binds null at index 1, and the device id binds at index 2, which matches the placeholder order. The misleading comment goes away. A test should insert a device with a known name and version, call `updateDeviceNameAndVersion`, and assert that the version changed and the name did not. A second check should confirm `updateDeviceName` still changes only the name, and passing a null version should store null.